The hand-written data binding classes look up variable and field ids in separate BR2 holders, some in app.config2 and some in app.config. This risks ids disagreeing with the ones the data binding framework dispatches. If that happens, setVariable ignores the view model and list changes never mark the binding dirty. Every binding should resolve ids from the module's single generated BR class.

Right now RecordEditTextBinding imports app.config2.BR2. It compares BR2.viewmodel in setVariable, notifies BR2.viewmodel when the view model is set, and treats only BR2._all as a change in onRecordChanged, which sets bit 0x1 of mDirtyFlags. The framework passes ids from the generated BR class. If BR2's constants ever drift from it, a CheckInViewModel is never accepted, or a record change never dirties the binding, and the EditText goes stale. Syncing BR2's values by hand would only hide this and break again on the next layout change. So I point the import at com.selvovel.yijia.worker.BR and use BR.viewmodel and BR._all directly.

The same swap has to happen in the sibling bindings. Some used app.config.BR2 and some app.config2.BR2, and one fully qualifies the name inline, so I need to search for every remaining BR2 reference. I also need to confirm the generated BR really defines viewmodel, viewModel, Z and _all for the modules involved. A test should set a CheckInViewModel through setVariable with BR.viewmodel and expect true. It should also check that a field change notified with BR._all dirties the binding.